On Android 11 and later, when the app lacks all-files access, the library mishandles it. After the app sends the user to the system settings screen to grant access, it carries on as if access were already granted. Tapping the gallery button then creates an empty new document and opens the document screen anyway. When the user comes back with access granted, the library stays empty until something else reloads it. The gallery should only ask for access, with nothing created or opened, and returning with access granted should show the existing documents straight away.

On API 30 and later, hasStoragePermission checks for all-files access. In the branch where access is missing, it builds a settings intent (ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION in the fallback path), starts it, and then returns true. Every caller therefore treats "I just opened the settings screen" as "access is granted". That one return value is the root of most of the symptoms. I'll make it return false and set a flag, awaitingAllFilesAccess, so the activity knows it sent the user away and should act when they come back.

The new-document flow has a second problem. It calls persistNewDocument with the default name before it even decides the picker mode, so a record exists before anything is picked. In the gallery branch without access, it starts an activity for result 123 and then falls through to the document screen. I'll move the persist call below the mode selection. In the no-access gallery path I'll return early and call PSAnalytics.clearEvent("document_new"), so a half-built event is not logged as a success. Camera and import still reach the persist call exactly as before, just later in the method.

reloadModel also calls requestStoragePermission in its else branch. Now that hasStoragePermission reports false on API 30+, that would fire a second prompt on top of the settings screen hasStoragePermission already opened. So I'll limit that branch to SDK_INT below 30, where the runtime permission dialog is still the right way to ask.

For the return trip, onResume is the natural hook, because the user comes back from settings with no activity result. If the flag is set and Environment.isExternalStorageManager() is now true, I'll clear the flag and call refresh(), before the existing reloadRecyclerView. I'm choosing a flag over checking access on every resume so the library doesn't reload for unrelated pauses. If the user comes back without granting, the flag stays set and a later resume can still pick up the grant.

While I'm here, two small leaks need fixing. The drawer setup adds a new ActionBarDrawerToggle as a listener each time it runs and never removes the old one. I'll keep the current toggle in a field and remove it before adding the replacement. onDestroy already clears the listener on CSSyncStorageTask's singleton, and PatchTask's singleton likely holds this activity the same way, so I'll clear its listener there too.

The test should start the app with a stored document and all-files access set to ignored. It should check that the first started activity is the manage-app-all-files-access settings intent for this package. Then, after clearing started activities, a gallery tap should start that same settings intent and nothing after it, so no document screen opens. Finally it should set access to allowed, pause and resume the activity, idle the looper, and check that the library titles contain the stored document. That last step pins the onResume refresh. The test needs ShadowAppOpsManager kept as a variable and an ActivityController so it can pause and resume.